The episode stream address for an Xtream series is assembled by hand in the episode-building callback: base URL, "/series/", encoded user and password, the id, and the extension, falling back to mp4. This duplicates logic that the account's URL helper already has for episodes. If the two copies diverge, episodes stop playing. Episode URLs should come from that single shared builder.

Right now AccountCallback.invoke, for an episode object from get_series_info, reads "id" and "container_extension" and falls back to "mp4" when the extension is empty. It then concatenates ApiUrlsKt.buildBaseUrl(account.getServer()), "/series/", and the username and password run through encodeUserInfo, followed by id and extension. LambdaDispatcher already builds this episode address for kind 2 when given a Source. I want to check that it follows the same format and the same mp4 default, because then this code is a second copy that could drift, for example in how the credentials are encoded.

So I will construct a LambdaDispatcher(2, (Source) account) and call invoke(id, extension), passing the raw container_extension and letting the dispatcher apply the fallback. The cast needs a look: account has to be a Source, or this will throw at runtime. I will update the class comment to point at LambdaDispatcher for the URL format. Plot and image parsing stay as they are. A test should build an episode with and without container_extension, and with credentials that need encoding, then check the URL: <base>/series/<user>/<pass>/<id>.<ext>, with mp4 used when the extension is missing.